The Robolectric tests repeat the same boilerplate in many places. Each one casts a view to TextView to read its text, and each one goes through the back-press dialog steps by hand: press back, idle, click a button on the latest AlertDialog, idle. AppStart also has its own copy of the launch logic. The copies are starting to drift. PlayerTest, for example, never idles after the click. I want these tests to read plainly and to share one way of doing each step.

MenuTest reads txtVersao by casting findViewById to TextView and calling getText().toString(). In backAsksAndOnlyYesLeaves it spells out onBackPressed, idle, ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), idle, and does it twice. PlayerTest, MovieScreenTest and MoviePtTest have the same patterns. AppStart carries a static launch that duplicates AppTest.launch. AppTest already has a text(View, int) helper, so I'll add an overload that takes an Activity and delegates via getWindow().getDecorView(). I'll also add a static back(Activity, int button) that runs the full press/idle/click/idle sequence.

PlayerTest currently skips the trailing idle, so with the helper it gains one. Its assertions on started(player) should still hold, but I need to check them. AppStart doesn't extend AppTest, so launch and text have to be static for it to call them as AppTest.launch and AppTest.text. Making launch static means confirming that it touches no instance state. Once the helpers are in, the TextView and ShadowAlertDialog imports become unused in MenuTest, and AppTest needs the ShadowAlertDialog import. These are pure refactors, so the existing assertions must pass unchanged: version "2.7", isFinishing false after NEGATIVE and true after POSITIVE.